The cart screen still routes through the old ArticleAddController / CartEntryController types while the rest of the library uses AbstractCartEntryController and DefaultCartEntryController. The cart needs a controller that can reach the screen's quick-add panel, or report that the screen has none. That way quick-add, vouchers and cost centers all work through the one controller family.

DefaultCartEntryController extends AbstractCartEntryController and holds a context, request listener, cost-center management and department. It has no link back to the quick-add fragment of the cart screen it serves. Other classes are moving from ArticleAddController to AbstractCartEntryController: QuickArticleAddFragment.setController, VoucherView, VoucherFragment and CommonCartFragment.openCostCenterFragment. CartFragment is also switching its mController to DefaultCartEntryController. Once that happens, the controller has to be able to reach the QuickArticleAddFragment directly.

I'll add a public nullable field quickArticleAddFragment, documented as null when the screen has no quick-add panel. I'm choosing this over a constructor parameter because the fragment only exists after view creation, and some screens never have one. The main edge case is that every use of the field must check for null. CartFragment probably needs to assign it where it wires up the fragment, and I still need to check that. A test should confirm the field stays null on screens without quick-add, and that it points to the bound fragment once setController has run.